The album cover fetch helpers are named by ordinal, "First" and "Second": fetchCameraCoverFirst, fetchFolderCoverFirst and their "Second" counterparts. Each one fills a numbered cache slot, 0 or 1, so a reader has to translate "First" to slot 0 and "Second" to slot 1. They should instead be named after the slot they write, matching the slot numbers the cover cache already uses. Behaviour must stay exactly as it is.

AlbumCoverRefresh checks each cover slot in turn. For a slot with no user-set cover and no cached URI, it launches a coroutine on viewModelScope. Slot 0 needs at least one preview URL and slot 1 needs at least two. Each helper only calls albumCoverCache.fetchAndSave with an index and the URL at that index. The calls around them (isUserSetSlot, getCachedUri) already use 0 and 1, so the ordinal names are the one place the vocabulary differs. Naming the helpers Slot0 and Slot1 makes the launch site read the same way as its guard conditions. I'm keeping four separate functions rather than merging them into one that takes a slot parameter. A shared function would have to move the size precondition inside itself or trust every caller to enforce it. That changes the shape of the code, and the goal here is only a clearer name.

This is a pure rename, so the guards, the size checks and the URL filtering in the folder loop all stay as they are. Each helper file changes only its function name; the comments already mention the slot. Every call site needs updating. That includes the desktop DesktopAlbumsEditTest, which imports fetchFolderCoverFirst and calls it inside runBlocking. I should also search the project for any remaining uses of the old names. Existing tests cover this well enough: the edit test should still show that an automatic slot 0 fetch running while the user picks a cover leaves the user's cover bytes in place.